The menu controller's field names don't match what the fields do, and that makes the menu code hard to follow. The flag called `finished` is documented as the game-pause flag. It is set when the pause menu opens, and it decides whether leaving the options, text or best-result screens goes back to the pause menu or the main menu. Nothing actually finishes. Likewise, `resultLines` holds the text of every page screen (story, tips, about), not only the best result. I'd like both names to say what the fields really hold, with menu behaviour left exactly as it is.

The controller keeps two private fields whose names mislead. `finished` has a doc comment that calls it the game-pause flag. The code bears that out. The constructor clears it. `showPauseMenu` sets it to true. It is cleared again when the game-over screen hands keys back to the menu and when a new game loop is created. Its only readers are the three "go back" branches: the exit action in the options handling, `handleBestResultKey`, and the text-page key handler. Each one picks `showMainMenu` when the flag is false and `showPauseMenu` when it is true. So the flag means "we came into the menu from a paused game". Someone reading `if (!finished)` would wrongly assume it has to do with the game being over.

`resultLines` has the same kind of problem. Its trailing comment already calls it the lines of a page's text. The page-setup switch assigns it `storyText`, `tipText` or `aboutText` alongside `pageLabels`. `showResult` is just one more writer, building a three-line array with the header, a blank line and the "PASSED" score line. The drawing code hands it to `GameLoop.drawLines` whatever the page is. The field is a generic page buffer, and the name ties it to one use.

I'm going with a plain rename: `finished` becomes `paused`, and `resultLines` becomes `pageLines`, which fits both the existing comment and the sibling `pageLabels`. I considered a different flag name that describes the origin, something like "returning to the pause menu". But `paused` matches the existing doc comment and reads naturally in the branches. I also considered splitting the best-result text into its own field. It goes through the same drawing path as every other page, though, so a second field would just add a branch to the renderer for no gain. I'll also update the two comments that mention the old names. One is in `showPauseMenu`, explaining why the flag makes sub-screens return there. The other is in `showResult`, about index 2 being filled only when reading the score succeeds.

Behaviour has to stay identical. Every assignment keeps the same value at the same point, and every read keeps the same polarity. The `showResult` try/catch still leaves element 2 unset if reading `saveData.score` throws, as before. I'm not changing that here, just carrying the comment over.

Both fields are private, so ordinary compile errors will catch any use I miss inside this class. The risk is reflection. The test suite reads the page text by field name as a string: the best-result test fetches `"resultLines"` and checks element 2 against the score. That lookup won't fail to compile. It will only fail at run time, so the test's string has to become `"pageLines"` in the same change. I'll also search the project for any other string references to either old name, since those would break just as quietly.

The test that matters most is the existing best-result one, updated. It selects the item, expects screen kind 6, asserts that `pageLines[2]` equals "PASSED: " plus the score plus " М.", then presses left and waits for the main menu. That pins down both the renamed buffer and the not-paused return path. It would also be worth checking that opening options or a text page from the pause menu and backing out still lands on the pause menu, because that is the only place the flag's value is visible.